Across the mod's item, entity and procedure classes, the dependency maps handed to procedures are built inconsistently. Some use raw HashMap types, some fully qualified java.util.HashMap, and some $-prefixed local names. This produces unchecked warnings and makes the code harder to read. Every call site and procedure signature should use one consistent, typed form, and behaviour should stay the same.

In this sword class, getToolClasses builds a raw HashMap, puts "sword" mapped to 5, and returns its keySet. Only the keys matter to callers, and a new set is created on every call. hitEntity builds a fully qualified java.util.HashMap<String, Object> named $_dependencies, puts the entity under "entity", and passes it to MCreatorEspadaDeCitrineMobIsHitWithTool.executeProcedure before returning true. The raw map triggers unchecked warnings. The qualified name and the odd $ prefix don't match what other files use. I'll type the tool-class map as HashMap<String, Integer> and the dependency map as a plain HashMap<String, Object> named dependencies. The short name relies on java.util.HashMap being imported here, which the existing raw use probably already depends on, but I still need to check.

Other files need the same treatment, and any procedure that drops the qualified parameter type must gain the import. Keys, values and return values stay exactly as they are. A test should confirm that getToolClasses still returns just "sword" and that the hit procedure still receives the entity under "entity".